Extras and arguments in the player are passed between screens and the cast service under string keys typed by hand at each end. A typo on either side silently breaks the handoff, with no compiler help. The keys should have one shared definition used by both sender and reader.

In CastService, the STARTFOREGROUND_ACTION branch reads the channel position with extras.getInt("position") and the list with extras.getParcelableArrayList("channels"). The matching writer, setBundle in BaseActivity, puts the same two literals. Nothing ties the two together. If either side drifts, getInt quietly returns 0 and the list comes back null. showNotification then runs against missing data instead of failing loudly. The same pattern repeats for "number", "title", "uri", "isUrl", "program" and the "action.startforeground" action string.

I am making VideoActivity.POSITION and VideoActivity.CHANNELS_LIST the single source for the player bundle keys. CastService imports VideoActivity and reads through them, and BaseActivity writes through them. I am keeping the values identical to the old literals, because I have not confirmed that every producer and consumer across the project moves over in this pass, and mixed old and new code should still agree. A test should build the bundle with setBundle and start CastService with STARTFOREGROUND_ACTION. It should then assert that the position and channel list are received intact.